SDK version checks are written as bare API numbers such as 23, 24 and 26, so a reader has to remember which Android release each number means. The checks should name the release instead, so the gates are easier to read and review. Behaviour must not change.

In ImgUploader.onCreate, the storage permission gate compares Build.VERSION.SDK_INT with the literal 23. When the version is at least that and checkPermission for WRITE_EXTERNAL_STORAGE reports PERMISSION_DENIED, the method calls CompatUtil.requestPermissions and returns early. The literal carries no meaning on its own. Build.VERSION_CODES.M is the named constant for API 23, so swapping it in keeps the comparison exactly as it is while making the intent clear. I prefer that to a comment beside the number or a local constant, because the platform already provides the name. A local constant would just duplicate it.

The same cleanup should happen in every other bare check so the codebase reads consistently. CompatUtil.requestPermissions uses 23, which becomes M. NotificationBuilder.build uses 26, which becomes O. TimeAlarm uses 24 and 26, which become N and O, and its own 23, which becomes M. I will keep each comparison operator as it is, including the one < check in TimeAlarm. A new test would add little. Existing behaviour on either side of API 23 should pass unchanged, and compiling proves the constants resolve.